Preference keys are typed as raw strings at each read, for example "keyPrefsActivityScreenSet" in ScreenUtil and the log and flag keys in the other utilities. A typo in any one of them silently reads a default value. The keys should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now setScreenOrientation reads the saved orientation with the literal "keyPrefsActivityScreenSet" and falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It compares that value with activity.getRequestedOrientation() so it only requests a change when they differ. Nothing ties the literal to wherever the value gets written. The same pattern shows up in CrashFTPUtil, PivotalLogUtil and MonitorResourceUtil. There, keys like "keyPrefsIsNeedReet" are misspelled, and a mismatch with the writer would quietly give true on every read. Constants already supplies getSharePreference, so it is the natural home for the key names, rather than a private constant in each class.

I'll add KEY_PREFS_ACTIVITY_SCREEN_SET and use it here. The string value must stay exactly "keyPrefsActivityScreenSet", and the misspelled keys must keep their current spelling too. Otherwise existing saved preferences would stop being found. Whoever writes the orientation still needs a look, so it can use the same constant. A test should save an orientation under the old literal and confirm that setScreenOrientation still applies it.